The console-driven job tests in the host test package each carry their own private copies of the same small scene helpers. These helpers list the living entities of a type, spawn an entity and fetch it by id, measure horizontal distance, check whether a sound was heard, and start a console with the player far away. The copies have already drifted apart in signature and in failure message. I want one shared set of these helpers that all the job test classes use, so a fix or tweak lands once and the tests read the same way.

VehicleJobsTest keeps private versions of all, spawn, byId, flat and heard. CreatureJobsTest, TubianJobsTest and TileEntityJobsTest each hold near-identical ones, and they have diverged. One spawn throws with the console's reply, while VehicleJobsTest's goes through byId and reports "no entity #id". One flat takes two entities, others take a point. TileEntityJobsTest bounds all to Entity subtypes. heard is written once as a stream and once as a loop. None of this differs on purpose. It is copy-and-paste drift.

I'm pulling these into a single package-private, non-instantiable helper class in the host package. The test classes then static-import it, which keeps every call site exactly as it reads today, so no test body needs touching. The helper gets both flat overloads, a point version and an entity-pair version that delegates to the point one, so every caller's form still resolves. It also gets the away() console starter and small pos and block conveniences. The byId-based spawn becomes the single behaviour, so the entity-not-found message is uniform.

In VehicleJobsTest I drop the private copies and add the static imports. It still uses byId? Only through spawn, so no import is needed for it. The ArrayList import probably still has other users here and needs a look. In the other classes, an Entity import may become unused once the helpers move out, and I should prune it. No behaviour change is intended. The existing job tests passing unchanged is the check that pins this down.